The ActionFieldComposable constructor takes its title, subtitle and hint as unnamed parameters str, str2 and str3. The only way to tell which field each one fills is a doc comment. The parameters should carry the names of the fields they set, so that call sites and the constructor read clearly. Behaviour must not change.

Today the constructor assigns str to title, str2 to subtitle and str3 to hint. Its doc comment explains that mapping. It also warns that all three are Strings, so passing them in the wrong order still compiles. The other parameters, such as onClick, onAction, actionLabel, onDone, changed and defaultFlags, already match their fields. I'll rename the three to title, subtitle and hint and write each assignment as this.title = title and so on. I'll keep the position of each parameter, so every existing call still binds the same value to the same field.

The warning about swapped Strings still holds, so I'll shorten the comment to that point rather than delete it. Java parameter names don't affect callers, so nothing else has to change here. Several sibling composable and handler classes get the same renaming treatment in the same pass. A test should build the object with three distinct strings and check that title, subtitle and hint each hold the expected one.